The photo editor's sticker test only checks that tapping a sticker selects it and that the eraser tool then opens. It never checks two other cases. A tap beside the sticker should clear the selection, and with nothing selected the eraser should not open. It also never checks that a hand-erase stroke can be undone. These behaviours are easy to break without anyone noticing, so the test should pin them down.

Today the test places a sticker and taps its mapped centre on `editor.binding.stickerView`, then checks that `getCurrentSticker()` is that sticker. It then taps tool 10, expects a `StickerEraseActivity` intent, opens the eraser and checks that the centre pixel is opaque before moving on to the auto mode. Nothing covers deselection or the hand eraser with undo. I want to add both to the same test rather than write new ones, because the setup (editor, sticker, eraser) is already there.

In the editor, I tap at (5, 5), probably clear of the sticker, and expect `getCurrentSticker()` to be null. Tapping tool 10 should then start no eraser, so `AppRun.nextStarted` returns null. A fresh tap at the centre re-selects the sticker. The later tool-10 tap then opens the eraser as before. Each tap gets a later time (6000, 7000), probably so the taps are not read as one double tap.

In the eraser, I click `se_erase` and swipe 20 px either side of the centre. The source bitmap's alpha at (x, y) should drop to 0. After `undoButton` it should be back to 255, which also leaves the pixel opaque again for the auto-mode check that follows.